Several click and toggle listeners reach into their activity's view binding through explicit casts to the specific binding class, such as ActivityInAppTimeReminderBinding. This clutters the code, adds otherwise-needless imports, and hides type mistakes until runtime. The listeners should use the activity's binding directly, with unchanged behaviour, so the code is easier to read and the compiler checks it.

In ActivityClickListener, the "Mindful" branch saves two preferences, sets typeReminder to "Mindful", and then updates imgStatusExitApp, imgStatusOnly and imgStatusMindful. Each of those updates casts activity.getBinding() to ActivityInAppTimeReminderBinding, and that one cast is the only reason the import exists. The cast is needed only while getBinding() returns a general binding type. I am making getBinding() return the concrete binding, probably through a typed activity base class or a covariant override; I still need to check which one. Once it does, the casts are noise, and a wrong binding type would stop compiling instead of failing with a ClassCastException. I prefer this to keeping the casts or adding a local typed variable, because it removes the problem at its source for every caller.

The same cleanup applies to ActionClickListener, InAppReminderToggleListener and SettingsClickListener. SettingsClickListener casts to ActivitySettingHomeBinding. Each drops its cast and now-unused import, and each depends on its activity exposing the right binding type. The checks stay the same: same icons, same visibilities, same alpha values, same preference writes. Any test only needs to confirm that tapping the Mindful option still checks only imgStatusMindful and unchecks the other two.